The chart managers configure their axes through calls with one- or two-letter names such as `L`, `U`, `n`, `Q`, `S`, `a0`, `N`, `M`, `s`, `r` and `W`. Nobody can tell from the height chart code which call sets the grid colour, the axis line colour, the axis bounds or the label count. That makes the range logic hard to check and easy to break. The axis setup, value formatters and axis-range code should read in plain terms for grid, axis line, labels, granularity, formatter, minimum, maximum and label count. Chart behaviour must stay exactly the same.

In `ChartHeightViewsManager` the X axis is configured as follows. It is placed at the bottom. It gets a grid colour and an axis line colour from `labelColor`, a dashed grid of 2f, 2f, 0f, labels turned on, a granularity of 1f and a value formatter. The right axis gets grid lines, an axis line, the same colours and its own formatter. The range code picks a padding from the data span: 2, 4, 10, 10, 20, 50, 80, or 100 beyond 50. It sets the left axis minimum, clamped to 0, and sets the maximum to max plus the same padding. It then copies both bounds onto the right axis. Every one of these steps currently goes through an opaque name.

The problem is readability, not behaviour. The range method alone has twenty-six `N`/`M` calls. A reader has to trust that `N` means minimum and `M` means maximum, and that `s()` and `r()` read those bounds back. The same opaque calls appear in `GirthChartViewManager`, `ChartSkipViewsManager` and `WeightChartManager`. `WeightChartManager` also uses `K()` and `R(false)` for limit lines. So I want one consistent naming for these axis methods across the chart managers.

I will call descriptive methods on the axis objects: `setGridColor`, `setAxisLineColor`, `enableGridDashedLine`, `setDrawLabels`, `setGranularity`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `getAxisMinimum`, `getAxisMaximum` and `setLabelCount`. Each one replaces exactly one old call with the same arguments, so the visible chart should not change. A helper or wrapper in each manager would also be possible. It would hide the problem instead of fixing it, and it would still need the opaque calls inside. Calls whose meaning I am not settling now stay as they are: `f0`, `i`, `h`, `j`, `e0`, `g`, `k`, `b0`, `d0`, and the formatter's `d` override on `f`. I am not guessing names for those.

The risk is in the mapping, so I need to check it carefully. `L` and `U` both take the same colour, so swapping grid colour and axis line colour would not show in this file's output. It would still be wrong anywhere the two colours differ. `Q(true)` on the X axis becomes `setDrawLabels`, while `P` and `O` on the right axis become `setDrawGridLines` and `setDrawAxisLine`. The ordering note above the right axis copy must keep holding: the left bounds are set first, then read through the getters. The X axis data branch must keep its exact numbers: minimum 0, maximum `items.size() - 1` plus 0.03 only when `items.size() > visibleCount`, and label count `visibleCount`. The skip chart keeps its −0.25/+0.25 padding.

The axis classes need to expose these names, probably as the real methods, in place of the single-letter ones. Every caller has to move together, or the build breaks. That includes the three other managers and any further chart code I still need to look through. The `WeightChartManager` limit-line calls also become `removeAllLimitLines` and `setDrawLimitLinesBehindData`.

A test should pin down the mapping rather than the rendering. After `setAxisMinimum` and `setAxisMaximum`, the getters should return those values. The right axis should end up with the left axis bounds after the range code runs, including the clamp to 0 when min minus padding is 0 or less. For the X axis, the maximum should be `items.size() - 1` when items fit in the window and that plus 0.03 when they do not. Grid colour and axis line colour should be checked with distinct values so that a swap is caught.